The sync group store's notification-acknowledgement methods were renamed, along with other store methods used across the app. The notification handler service still calls the old names when "ready to cloudify" notifications are cleared and when "cloudified" notifications are clicked or cleared. It has to call the current names again so those notifications are still recorded as seen.

When a "ready to cloudify" notification is cleared, markPackagesCleared passes the package list to the store, but only if the list is non-null and non-empty. When a "cloudified" notification is clicked, onCloudifiedClicked marks the packages as seen and then starts MainActivity. onCloudifiedCleared only marks them as seen. These paths call markReadyToCloudifySeen and markCloudifiedSeen. The store now names these operations markReadyNotified and acknowledgeNotify, so the callers have to follow.

Other callers are being moved the same way, for example getAll, countPendingBackup, hasConflicts and removeLocalApplication. I'll do a plain rename and keep the null/empty guard and the activity launch exactly as they are. I'm assuming the renamed methods keep the same meaning, and I still need to confirm that in the store. A test should check that clicking and clearing each notification kind updates the seen flags for the given packages, and that a null or empty list touches nothing.